The main activity's ad and file-opening code is hard to read. One local variable is named adRequest1. The interstitial load callback copies its parameter into a second variable for no reason. The interstitial AdRequest builder is kept in its own variable when the request could be built in one expression. The API-level checks compare against a bare 29, so the reader has to remember which Android release that means. I want these spots cleaned up so the intent is obvious at a glance. Behavior must stay exactly the same: the same ads load, the same requests go out, and the same API gates apply.

Right now MainActivity builds a native ad request with a test device ID and stores it in adRequest1, then passes it to adLoader.loadAd. The name says nothing about what the request is for. openMhtFiles and openAllPdfFiles both branch on Build.VERSION.SDK_INT >= 29. loadInterstitialAd makes a builder called adRequestBuilder2 only to call build() on it once. Its onAdLoaded override takes interstitialAd1, copies it into loadedAd, and then assigns that to the interstitialAd field. All of this is noise that hides simple logic.

My plan is a rename-and-inline pass with no change to control flow. I'll rename adRequest1 to nativeAdRequest, because there is also an adRequest field used by the interstitial path, and the new name keeps the two apart. In loadInterstitialAd I'll collapse the builder into a single new AdRequest.Builder().build() assigned to adRequest. In onAdLoaded I'll name the parameter loadedAd and drop the copy. I'll replace the literal 29 with Build.VERSION_CODES.Q. I'm choosing the named constant over a comment next to the literal because the constant is what the platform provides for this purpose. It has the value 29, so the >= comparison is unchanged and devices on API 29 still take the first branch. The related file-viewer activity has the same literal-29 check in its picker click handler and gets the same treatment, so the comparisons read the same way across the app.

Edge cases are few. The interstitialAd field must still be set in onAdLoaded. A failed load must still leave it null for callers that check before showing. Neither of those changes. The adRequest field is still assigned before InterstitialAd.load uses it. I need to confirm that no other code refers to adRequest1 or adRequestBuilder2. Both are locals, so probably nothing does.

A meaningful test would pin down behavior that should not move. On an API 29 device, openMhtFiles and openAllPdfFiles should start their activities directly. A successful interstitial load should leave interstitialAd non-null. A failed one should leave it null. Beyond that, a clean compile covers most of the risk of a refactor like this.